The store locator screen drives Google Maps through single-letter calls such as map.a(true), map.b().d(true) and marker.a(), whose meaning can't be read from the code. Nobody can tell at a glance which of these enables the location layer, moves the camera, turns on the toolbar, clears the map or reads a marker's title. That makes the setup, marker drawing and marker-click lookup hard to review or change safely. The map code should be written against the readable, documented Maps API, with the screen behaving exactly as it does today.

Right now the locator's map setup calls this.map.a(bool) for the my-location layer and this.map.a(CameraUpdate) to start over the TEXAS point at zoom 5. It then sets three UI toggles through this.map.b().a(true), .d(true) and .b(false). The info window adapter fills its two text views from marker.a() and marker.b(). addAllMarkers calls map.a() before drawing, builds MarkerOptions with .a(name) and .b(address), and finishes with map.b(CameraUpdate) toward the first store at zoom 11. The marker-click path takes its lookup key from marker.a(). The same letter means different things depending on the receiver and the argument: a() with no argument, with a boolean and with a CameraUpdate are three unrelated operations, and b() returns the UI settings while b(CameraUpdate) moves the camera.

The problem is readability, and probably also building against the public Play Services API, where these short names likely don't resolve. The fix is to give each call the documented name that matches its behaviour here. a(bool) becomes setMyLocationEnabled and a(CameraUpdate) becomes moveCamera, which is an instant jump and fits the "starts zoomed out" comment. The UI toggles become getUiSettings() with setZoomControlsEnabled(true), setMapToolbarEnabled(true) and setCompassEnabled(false). The marker accessors become getTitle and getSnippet. map.a() becomes clear, which matches the doc comment about clearing before drawing. The options builders become title and snippet, and b(CameraUpdate) becomes animateCamera. I keep every argument value as it is, so the zoom levels, booleans and map type don't change.

I'm not going to wrap the map behind a helper or rename things more broadly. A wrapper adds indirection without changing behaviour, and the goal is for this code to read like ordinary Maps usage. The lines that already use named calls stay untouched: setOnMyLocationButtonClickListener, setOnInfoWindowClickListener, setMapType, setInfoWindowAdapter, addMarker and setOnMyLocationChangeListener.

The riskiest part is the UI toggle mapping, because d, b and a on the settings object carry no hint of meaning. I map them to toolbar, compass and zoom controls. The store details fragment lines up with this: there b().d(false) becomes setMapToolbarEnabled(false) and b().c(false) becomes setMyLocationButtonEnabled(false). The marker-click path is just as delicate. getStoreSelected matches on the title, so getTitle must return the same store name the markers were built with via title(store.getStoreName()). Otherwise every click falls through to the "Couldn't load store" toast. Other files need the same treatment. The store details fragment's MapView lifecycle calls become onCreate, onResume, onPause, onDestroy and onLowMemory, and its initialisation becomes MapsInitializer.initialize and getMapAsync. The Gson builder in the utilities becomes setLenient, registerTypeAdapter and create. Further map or Gson call sites elsewhere in the project still need a look.

A test should pin the behaviour down rather than the names. It should check the following. The map starts at the TEXAS point at zoom 5 without animation. The my-location layer follows hebLocationManager.hasLocationPermissions(). Zoom controls and the toolbar are on and the compass is off. The info window shows the store name and address. After addAllMarkers the map holds only the latest result set, and the camera animates to the first store at zoom 11. Tapping an info window resolves the store by its title.